The employee chart list and many other paged list screens work out their total page count by dividing the server's total by a hard-coded 2. That number is not tied to the page size the requests use. The page count should follow the app's real page size, so that load-more stops at the right point on every list.

In EmployeeChartListActivity, getTotalPage parses the response into a WorkPlanBean and returns getTotal() divided by 2. The same literal appears in the getTotalPage methods of many other list screens. The 2 looks like a value left over from testing. If the page size the requests actually use is anything else, the computed total page count is wrong, and load-more either stops too early or keeps asking for pages that do not exist.

I plan to divide by one shared page-size value, NetHelper.PAGE_SIZE, and import NetHelper in each screen. I am not fixing each screen's own number, because then the count and the request could drift apart again. I still need to check that the requests really send that same constant, and whether any screen overrides getTotalPage.

The integer division still truncates, so a total that is not an exact multiple of the page size rounds down. That behaviour deserves a separate look. A test should check the page count for totals both below and above the page size.